Times in the listener reports panel show the millisecond part without zero padding. A duration with 5 ms reads as "00:00:00.5", which looks like half a second. 50 ms shows as "00:00:00.50", and the same happens in the multi-day form. Milliseconds should always show as three digits, so 5 ms reads as "00:00:00.005". That keeps values in the reports readable and comparable, and stops short durations from being misread.

In formatTime, a zero input returns early as "0". Otherwise the code splits the duration into days, hours, minutes, seconds and _milliseconds. The hour, minute and second fields use %02d, but the millisecond field uses plain %d. So any value under 100 ms prints with fewer than three digits, and the part after the dot reads like a decimal fraction of a second that it is not. 7 ms becomes ".7", which looks like 700 ms, and 42 ms becomes ".42". The fix is to format the millisecond field as %03d in both branches: the day == 0 branch and the branch with the day label. I am keeping the existing string-concatenated format style rather than rewriting the method.

The zero case stays "0" on purpose, because it returns before either format is reached. The comments that quote example output, "00:00:00.0" and the one-day example "1 <day> 01:00:01.0", need updating to the three-digit form so they stay accurate. I assume _milliseconds falls in 0..999, since it is probably taken as the remainder of the input time. If so, %03d never produces more than three digits, but that derivation is worth a quick check. A test should pin down a few cases: 5 ms gives "00:00:00.005", 1500 ms gives "00:00:01.500", 90061000 ms gives "1 <day> 01:00:01.000" with the singular label, and 0 still gives "0".